When the account response comes back as a MyAccountResponseData with no data inside it, the callback crashes on a null data object while trying to stamp the uid and save the record. Such responses should be tolerated: nothing is saved, and the result still reaches the caller.

Right now, when notifyResult gets a MyAccountResponseData, it pulls the data out with getData(), sets the uid from AccountManager, and hands it to DBHelper.addMyAccountInformation. Nothing checks whether getData() returned null. A response of the right type but with an empty payload therefore throws on setUid. Because that happens before super.notifyResult runs, the caller probably never hears about the result at all. The class comment even promises a save whenever a response exists, which is broader than what the code can actually handle.

I'll guard the uid assignment and the database write behind a null check on data, and leave the super.notifyResult call outside the guard so the result is always passed on. I'm not adding a fallback record or logging, because the aim is just to skip saving when there's nothing to save. I'll also reword the comment to say a save happens only when the response carries data. A test should feed in a MyAccountResponseData whose getData() returns null. It should check that nothing is written to DBHelper, that no exception is thrown, and that the wrapped callback is still notified. A second case with non-null data should confirm the uid is still set and the record saved.